The model classes annotate their fields with an odd `c_2` annotation imported from `e6`, and nobody can tell what it is. I want each field's JSON key declared with Gson's standard `SerializedName` annotation across the model package, starting with ModelSurveyResultDetail. Readers should be able to see directly which key each field binds to, and the models should depend on the Gson library rather than an unclear in-project type.

Today ModelSurveyResultDetail marks every field with `@c_2("...")` and imports `e6.c_2`. What that annotation does at runtime is unclear from this file, so I need to read `e6.c_2` to confirm it is only a key-naming annotation. If it is, the natural fix is a straight swap to `com.google.gson.annotations.SerializedName` with the same string values. The alternative of keeping `c_2` and only documenting it leaves the indirection in place, and that indirection is the problem. Other models change the same way, including ModelPollSubmitResponse, ModelTerms, ModelPolicyDocuments and ModelMySuggestion. Any class that still imports `e6.c_2` needs the same treatment before that type can be dropped.

The keys have to stay exactly the same, including the "serveyQuestionId" and "serveyOptionId" spellings, which differ from the "surveyQuestionId" key used elsewhere, and "isDeleted", whose accessors are isDeleted and setDeleted. Changing any key would silently leave a field at its default. I also need to check that the Gson dependency is on the build path. Some comments, such as the one in ModelAdditioalResources, still mention c_2 keys and will need a look. A test should deserialize a sample JSON object into ModelSurveyResultDetail and assert that every field is populated, with the servey-spelled ids and isDeleted given particular attention.